The marker refresh task's state is named after things it does not hold. The value used for itinerary mode is called an icon index or category. The free-text search query is stored as a "category key". The id of a picked search suggestion is stored as "search text". The comment listing the result modes also describes modes 1 and 2 the wrong way round. Anyone wiring a new caller or reading updateMarkers can easily pass the wrong value. The names and comments should say what each value really is, with map behaviour unchanged in every mode.

Today MarkerRefreshTask keeps three fields: iconIndex, searchText and categoryKey. Each has a public getter and setter, and updateMarkers chooses between them by activity.resultMode. Mode 1 calls findByName(getCategoryKey()). Mode 2 calls activity.queryPlaces(getSearchText()). Mode 3 calls findByCategory(getIconIndex()), which asks the db helper for getPoisByItType. The same index also feeds getItTypeName for the action bar subtitle.

Looking at where PrimaryMapActivity sets these makes the mismatch clear. On ACTION_SEARCH it sets resultMode to 1 and stores the SearchManager.QUERY string through setCategoryKey. On ACTION_VIEW it sets mode 2 and passes the last path segment of the intent data, a suggestion id, to setSearchText. Mode 3 comes from the itinerary menu, and the menu item id goes into setIconIndex. So the comment "1 = autocomplete, 2 = text search" is backwards: 1 is the typed search and 2 is the picked suggestion.

I will rename rather than restructure. The fields become itineraryId, suggestionId and searchQuery, and the accessors follow. findByCategory becomes findByItinerary, and its doc comment changes to say the argument is the itinerary id from the menu item. The mode comment becomes "1 = text search, 2 = picked suggestion, 3 = itinerary". I could fold the three fields into one tagged value per mode. That would touch the branching in updateMarkers and the subtitle logic, though, and the goal here is only that the names read correctly. A pure rename keeps every branch, query and subtitle path exactly as it is. I leave getPoisByItType and getItTypeName on the db helper alone, since they already say "it type".

Because the accessors are public, every caller has to move with them. PrimaryMapActivity uses the itinerary setter when restoring mode 3, and the search and suggestion setters in its intent handling. PrimaryMapMenuListener sets the itinerary from the menu item id, and its comment about mode 3 loading pins "by category using the icon index" needs rewording too. I am doing the same kind of cleanup in AppConfig and PrimaryMapActivity's setup helpers, so those renames travel together. Other references to the old setter names should be searched for so nothing is left behind.

Since behaviour must not change, a test should pin the routing. With resultMode 1, the string set as the search query reaches findByName. With mode 2, the suggestion id reaches queryPlaces. With mode 3, the itinerary id reaches both getPoisByItType and getItTypeName for the subtitle. A null suggestion id or query should reach the same calls as before. The project compiling with no leftover references to the old names is the other half of the check.